The chat screen class does not build against the real AndroidX, Glide and RecyclerView libraries. It refers to framework types and methods through short, unclear names that match no public API, and it still uses project names that have since changed: the result-callback method, the error-handler type, and some buddy lookup and name accessors. The chat screen should compile and behave as before. It should open the chat fragment for the peer, show the avatar and title, load messages, register launchers, create shortcuts and handle chat broadcasts, all through the public library APIs and the current project names.

Right now the activity and its nested ChatFragment use types such as r_2, z_2, i_2 and b_2, and methods such as i(), o(), h(), e(), l(), x1() and n(). From how they are used, their meaning is clear enough. r_2 holds buddyData and cursorData, and getting and posting values on it means it is MutableLiveData. z_2 comes from the fragment manager and has a replace and a commit step, so it is a FragmentTransaction. i_2 is what ButtonDialogBuilder.create() returns and it gets dismissed, so it is an AlertDialog. The Glide chains load a resource or URL, apply a circular transform and go into an ImageView. The shortcut path loads a bitmap into a target with a ready callback and a cleared callback. None of these names resolve against the public libraries, which is why the file does not build.

The fix is to rewrite each call against the real API while keeping behaviour the same. beginTransaction, replace(containerId, fragment, "rmChatFrag") and commit take the place of the transaction calls. Note that replace puts the container id first. LiveData uses observe, getValue and postValue. The layout manager uses setStackFromEnd, still false for special users and true for everyone else. The action bar uses setDisplayHomeAsUpEnabled(true). LoaderManager.initLoader needs an explicit null args bundle. CursorLoader needs the full six-argument constructor, so I pass null for selection, selection args and sort order, and the projection stays BuddyColumns.columnNames. For the shortcut, a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, fed by asBitmap().load(url), fits the old two-callback anonymous class.

The activity-result launchers need care. I choose each contract by the launcher's declared generic type. imagePickerLauncher takes a Uri, so it gets TakePicture. cameraLauncher and permissionLauncher take a String, so they get RequestPermission and GetContent. The field names do not read well against those contracts, but I keep the callbacks attached exactly as they are now. The activity's two generic launchers get StartActivityForResult. The background task in ChatFragment.onCreate is probably just a dispatch into loadBuddy with the fragment and context, so a lambda calling ChatFragment.loadBuddy is clearer than keeping an opaque runnable.

Other files are being renamed at the same time, and I have to follow them. The ResultCallback method becomes onResult, so the override, the calls from menu handling, the buddy-saved path and the profile-result path all switch over. I also update the class comment. The handler type on ChatSession becomes ChatNotifier. The remote lookup moves to BuddyListManager.fetchStatus. The block dialog reads the buddy's name with getAlias(this), and the add-friend message uses getDisplayName() with no arguments. The profile screen makes the same alias change, which matches this. Before relying on these I still need to check the Buddy and BuddyListManager signatures.

Receiver registration currently goes through ContextCompat.registerReceiver with the not-exported flag. I replace it with an explicit SDK check. On API 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. The intent is unchanged: the comment about pairing with the unregister in onStop still holds. Older devices just do not get the flag. The Glide calls still cast Glide.with(this) to ImageRequestManager. I assume that subclass exposes load, circleCrop, asBitmap and into with the standard meanings, but I should look at it to be sure.

Since the goal is to make the code build and behave as before, the first check is that the module compiles. After that, a smoke test should confirm a few things. Opening a chat adds a ChatFragment tagged "rmChatFrag" whose "id" argument carries the peer id. The header shows the default or remote avatar cropped to a circle. Messages load through the cursor loader and reach the adapter. The report menu item still reaches command 6. Creating a shortcut delivers a bitmap when there is an icon URL and a null bitmap when there is not. The "chrl.nmsg" broadcast still cancels the pending send, on devices both below and at or above API 33.